The scan screen maps the safe-check result to its completion state by matching raw level numbers 201, 202 and 203. These unexplained literals are easy to misread and can drift from the level definitions. The mapping should be readable and tied to the shared definitions.

In ObdSafeScanActivity, the result handler switches on the integer level. 201 sets scanState to SCAN_COMPLETE_DANGER, 202 sets SCAN_COMPLETE_EXCEPTION and 203 sets SCAN_COMPLETE_SAFE. Any other value leaves scanState as it was, for example BEFORE_SCAN, as the existing comment warns. The numbers carry no meaning at the call site. The main page uses the same level codes, and its switches are getting named cases too. So I want this screen to refer to the same definitions: TroubleCodeManager.ManualSafeCheckResult.SAFE_LEVEL_ONE, SAFE_LEVEL_TWO and SAFE_LEVEL_THREE.

I qualify the names through TroubleCodeManager.ManualSafeCheckResult and do not copy local constants, so there is one source of truth. For the switch to compile, those fields have to be compile-time int constants. I still need to check that they exist there and equal 201, 202 and 203, so that behaviour stays identical. The fall-through for other levels stays as it is. A test should feed each of the three levels and one other value, and check the resulting scanState.